The Koin factory that builds the IxleTra navigator still uses unclear scope and parameter types, and reads its fragment through an indirect helper call. It should use Koin's real Scope and DefinitionParameters types and read the fragment parameter directly, matching the other navigation factories.

Today FragmentNavigatorFactory casts its first argument to a Scope type imported from l20 and its second to i20.a_2. It gets the fragment by calling androidx.activity.j_2.f with the scope, a "$this$factory" label, the holder, a destructuring-name string, Fragment.class and index 0. Those names are unclear, and the call hides what is really a positional lookup. The sibling factories for rewards, share, order confirmation and menu search are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should match so the module reads the same everywhere.

I'll swap the import for org.koin.core.scope.Scope, cast the holder to DefinitionParameters, and read the fragment with elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). The helper call probably does the same typed lookup at index 0, so behaviour should not change. The navigator is still built from that fragment and its fragmentViewModel with id 0. A test should check that a Fragment passed at position 0 produces an IxleTraNavigator tied to it. It should also check what happens when the parameter is missing or has the wrong type.